The payment screen crashes or hangs on current Android versions because it fetches order data over the network on the main thread as soon as it opens. It should load the order in the background and then show the error message or start WeChat Pay as before. A failed request should not crash the screen. The amount sent to WeChat Pay can also come out one unit short when the computed value is slightly under a whole number, so the charge no longer matches the order. The sent amount should match the order exactly.

Right now `onCreate` reads `payamount` from the extras and then calls `run()` directly, so the whole body runs on the UI thread. That body calls `requestPaymentData` with the login key and `paySn`, which is a blocking HTTP call. Modern Android rejects that on the main thread. The fix that fits the existing `Runnable` implementation is to start it with `new Thread(this).start()` instead of calling `run()`. Once the request runs off the main thread, everything that follows it has to go back to the UI thread: parsing the JSON, showing the `Toast`, `sendBroadcast`, `finish()`, and executing `PrepayTask`. An AsyncTask should be started from the UI thread, so I post that block with `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer means the activity, so `PrepayTask` gets `PayMentWebAcivity.this` and the toast uses the enclosing `getApplication()`. I capture the response in a final local `reply` so the posted code reads a stable value. `requestOrderInfo` is still called right after the thread starts, and I still need to check whether it makes its own network call.

For failures, `requestPaymentData` currently returns null. Then `new JSONObject(orderMsg)` and `orderMsg.contains` would throw outside the `JSONException` catch. Returning an empty string turns that into a `JSONException`, which the existing catch logs instead of crashing. The screen simply does nothing further in that case, and that is acceptable for now.

In the prepay params, `total_fee` uses `pay.intValue()`. `pay` is probably a boxed floating value computed from the yuan amount, so a value like 28.999… truncates to 28. `Math.round(pay)` sends the nearest whole unit instead.

Other activities share the same synchronous-network pattern and need the same treatment. Tests should check three things: the request does not run on the main thread, an error reply shows the message and finishes the activity, and a `total_fee` for an amount with float error rounds correctly.